The two title labels in the applet set their font style with the bare number 1. A reader has to know that this means bold. The style should be written in a self-describing way so the intent is clear at a glance, with no change to how the labels look.

In the getters for ivjLabel1 and ivjLabel11, each label builds its font as "dialog", size 12, with the style passed as the integer literal 1. That value is the style constant for bold, so both title labels are drawn bold already. The only problem is readability. A bare 1 hides the intent and invites a wrong edit, such as someone "bumping" it to 2 and getting italic.

I'll replace the literal with java.awt.Font.BOLD in both places and use the fully qualified name to match how the surrounding code refers to java.awt.Label and java.awt.Font. Font.BOLD equals 1, so rendering is unchanged. The name, alignment, text and bounds all stay as they are. Other numeric style arguments elsewhere in the file probably deserve the same treatment, and that still needs a look. A test, if any, would only confirm that each label's font reports isBold() and size 12.